Tapping a movie whose link points to a rapidvideo page currently depends on that page answering and containing a video URL. If the page stalls or has no usable link, nothing starts and the user is left waiting. The tap should instead play the movie's own link promptly. The same should hold for series chapters. Tapping should never hang on a slow server.

When a movie row in the movies list is tapped, the click handler probably fetches the rapidvideo page and pulls a playable URL out of it with `extractUrls` in RecyclerViewAdapterPelicula. Only after that does it start the player. If the request hangs, the player never opens. If the page holds no URL, the fallback is probably missing or broken. I need to bound the wait with a short timeout and, on timeout, error or an empty extraction, start the player with the movie's own link. The link here is `urlServer` plus "rapidvideo/e/peli1". The chapter adapter needs the same treatment. Its series test checks "rapidvideo/e/cap1" the same way.

The test should open the movies screen and take the first row. Under a stalled server, a click must start an activity well under 5000 ms, and the "url" extra must equal the movie's link. Then I serve a rapidvideo.html page with no links and click again. The same link must be passed. The `sinRespuesta` helper presumably simulates the stall and measures time until the condition holds. I should confirm how it works in AppTest before relying on it.